The audio widget, like the other field widgets, still calls the old accessor names on the field model, `isRequired()` on the case record and `getPath()` on ImageData. The model now names these differently, so the widget no longer lines up with it. It should read the mandatory flag and the media path under the model's current names, and behave as before.

AudioControl uses the case record's required flag in two places. In createView it shows the mandatory marker, which starts INVISIBLE and becomes VISIBLE when the flag is set. In the validation check, a visible root layout with the flag set and no visible preview makes the result false. When it builds the bundle it also reads the path from each ImageData. The model accessors are now `isMandatory()` and `getImagePath()`. WidgetAttachVideoControl and CheckBoxWidget are being moved over to those names in the same sweep, so I rename the calls here too and keep the logic as it is.

I leave the comment about LatLon and "isRequired" splitting on the comma unchanged. That `isRequired` is probably the widget's own validation method and not the model accessor, and I can't confirm it from here. The widgets not shown probably still need the same renames. A test should check that the marker and the validation still follow `isMandatory()`, and that the "ImagePath" bundle entry carries `getImagePath()`.